The chat list rows no longer build against the shared UI resources and widgets. The checkbox's icon field and several font fields on the game data object have been renamed or consolidated. Rows should again compile and keep their fonts: title, body text, and bold variants for unread threads.

In ChatListScene's row binding, the code reaches directly into the checkbox's public icon field to hide it for invalid threads. It also picks fonts from gameData.titleFont, textFont, textBoldFont and titleBoldFont. The resource holder and the checkbox type are being reorganised across the UI. Other scenes are already moving to names such as baseFont and headingFont, and the icon is now reached through an accessor. So this file has to follow, or it will not compile.

I keep the selection logic and the font rule as they are and only point them at the new names. Label 0 still gets the title font and the rest get the base text font. When isEngaging is set, labels 1 and 2 switch to fontBold and the others to headingFont. I update the comment only if the new names still match what it says. A quick check should confirm that unread rows still render bold. It should also confirm the icon still hides for invalid threads.